When a download fails, the automatic retry does not put the file back where it was meant to go. It uses the whole local file address as the folder name. The retry should save the file under the same folder inside the public Downloads directory as before, with the same name.

On STATUS_FAILED the code reads COLUMN_LOCAL_URI, which is a URI string and probably has a "file://" scheme. It then runs new File(uri) on that raw string. So getName works by accident, but getParent returns the scheme plus the full absolute directory. That value is passed to new DownloadFile(context, path) as the relative path of a public download, so it likely ends up as a strange nested folder or fails again. I want to parse the string with Uri.parse(...).getPath() first. Then I take the parent relative to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because the constructor expects a folder relative to Downloads, not an absolute path.

For edge cases: a file directly in Downloads has a parent equal to that directory, and it should map to "". Checking the prefix with a trailing "/" gives that result. It also keeps a sibling such as "Downloads2" from matching. A parent outside Downloads also falls back to "". The old comment about the parent becoming the relative path is wrong now, so it goes. The Uri and Environment imports probably need adding. A test should cover three cases: a failed download in a subfolder, which should retry with just the subfolder name; one at the root, which should retry with ""; and the file name kept the same in both.